Several names in the scheduled ride screen break the project's camelCase naming. Examples are the root layout field `constraintroot`, a single ride parameter called `rides`, `mtextTitle`, `text_destination`, and a `rideTaken` view that actually holds the "from" text. Rename them so they read consistently and mean what they hold, without changing behaviour.

The fragment binds its root ConstraintLayout through @BindView(R.id.constraint_root) into a field spelled `constraintroot`. The generated ScheduledRideFragment_ViewBinding writes to that field by name, in the constructor and again in unbind(). If I rename the field to `constraintRoot` in the fragment only, the binding class stops compiling. The binding class assigns the field directly, so it has to follow. Its "field 'constraintRoot'" description string should match as well, because that string shows up in the required-view error message. The view id stays `constraint_root`, so the layout lookup is unchanged.

The other renames stay inside the fragment and are local. `rides` becomes `ride` in onItemclicked and openDetailDialog. `mtextTitle` becomes `textTitle`, and `rideTaken` and `text_destination` become `textFrom` and `textDestination`. I also drop the unused `buttonCancel` local, since the cancel listener looks the button up again itself. I leave onItemclicked's odd casing alone because it implements an adapter interface. I still need to check for other references to `constraintroot`, for example Snackbar parents. A compile plus opening the screen and the detail dialog is the real check that the binding still resolves.